ExpandableMoreText takes its content as `originalText` and its expand label as `readMoreText`. These names are awkward and out of step with the other text components. The parameters should be named `text` and `moreText` so callers and the samples read consistently. Behaviour should stay the same.

ExpandableMoreText currently takes `originalText` for the body and `readMoreText` for the trailing label. This sample passes a long paragraph, a label " ...MORE" that starts with its own leading space, and `TextDefaults.textAlignment.dynamic` for alignment. The names are verbose and probably differ from the `text` convention that other text composables follow. I want `text` and `moreText`. I am renaming rather than adding aliases or keeping deprecated overloads, because two spellings of the same parameter would just add confusion.

This is a rename only. The label value still carries its leading space, and the alignment argument does not change. The KDoc above the lambda mentions `readMoreText`, so it needs updating to `moreText`. The composable's definition and every other call site still need checking, since named arguments will no longer compile under the old names. A test, or a screenshot of this sample, should show the same truncated output with the " ...MORE" label placed where it was before.